The method that reports an entity's favorite food is spelled getFavortiteFood across the golem base class and several entity classes (golems, the mage, the amber beetle, the fairy). The misspelling is easy to mistype and hard to search for. Anyone writing a new golem subclass has to reproduce the typo to override it correctly. Please correct the spelling everywhere it is declared, overridden or called, so the name reads as intended. Healing, food detection and food consumption must behave exactly as they do now.

In AbstractEntityGolem, getFavortiteFood returns null by default, and subclasses such as EntityClayGolem and EntityAncientGolem override it to return a specific ItemStack. The base class calls it in the loop over inventory slots from index 3 upward that checks whether a matching food stack is present. It calls it again in the loop that shrinks the first matching stack by one. The goal setup method passes its result once into GolemHealGoal. The comment there also names the method. MageEntity, AmberBeetleEntity and FairyEntity declare a method of the same misspelled name returning null, not as overrides of the golem class.

This is a pure rename to getFavoriteFood, with no behaviour change. The risk is a partial rename. If AbstractEntityGolem is renamed but a subclass is missed, the subclass's @Override fails to compile. That is useful because it catches the miss. The non-golem entities have no @Override, so a missed one would silently keep the old name and leave the codebase inconsistent. So I rename the declarations, the overrides, all three call sites in the base class and the comment together. I also need to search the project for any other caller, perhaps in goal classes or elsewhere, before calling it done. Keeping a deprecated alias under the old name is possible, but nothing outside these classes probably depends on it, so a clean rename is simpler.

No tests need new assertions. A successful build is the main check that every override still binds. A quick in-game check can confirm that clay and ancient golems still detect and consume their food and heal as before.